The tenant booking form screen no longer matches the APIs it depends on. It passes the wrong argument name when it starts status validation, and it sets the wrong properties on the empty state retry button, the duration card and the FAQ card. These calls need to use the current names so the screen builds and its cards and retry button keep working as before.

TenantBookingFormActivity calls the start helper with isFinish = true when it hands off to StatusValidationActivity. In its bind blocks it sets onPrimaryButtonClicked on emptyStateCV, description on durationCv and text on faqCv. Across the project the components, helpers and view models now expose Kotlin-style property names in place of getter and setter calls or older labels. You can see this where other screens use viewModel.isLoading, state.buttonText = ... and viewModel.filterSelected = .... This screen's call sites still use the old names, so they need the new ones: finish, buttonOnClickListener, durationUnit and title.

I'll only rename; the values passed in stay the same. The retry handler still calls render(), and the comment still applies, since retrying re-registers observers on the same owner. That duplication stays as it is and is outside this task. I need to check whether durationCv and faqCv show durationUnit and title in the same slots where description and text appeared. A UI test should confirm three things: status validation finishes the form, the retry button re-renders, and both cards show the duration unit and the FAQ string.